The screen method that every walker calls with a numeric id is named as if it only sets a flag, but it actually starts the scripted sequence with that id. The name misleads anyone reading the trigger sites, so it needs a name that says what it does.

Right now `MovingUnit` calls `GameGraphics.screen.unlockFlag(n)` with literal ids: 73 when `side == 1` and `kind == 38`, 72 for kind 38, and 65 in the one-shot branch. `TileMap`, `PlayerCharacter`, `Item`, `Creature` and others make the same call, and `PlayerCharacter` passes an id read through `TileMap.getBits16to31`. The call reads like a plain flag write, which hides that each id starts a script block. I'm renaming the method on the screen class and updating every caller. Behaviour should not change at all.

I'd rather not keep the old name as a wrapper, since two names for one action is exactly the confusion I want to remove. Comments in `Item` that cite the old call need updating too. The note by id 65 still says setting flag 65 makes the branch run once. That is probably still true through the script block, but I should check it. The build must compile with no remaining references to the old name. Any test should confirm that the same ids still fire at the same points.